The generated view-binding classes for our layouts, including the web view screen, refer to a parent type `r.n.d` and override methods named `e()`, `i()` and `k()`, with a call to `r()`. These names say nothing about their purpose, and it is unclear whether they line up with what the data binding library expects. The bindings should use the standard library API: `DataBindingComponent` as the parent type, plus `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. That way the library drives them as usual and readers can follow the code.

Right now `WebViewBinding` takes an `r.n.d` parent in both constructors and passes it to `ViewDataBinding.mapBindings` with a count of 2, for the root and the webview. It then calls `k()`. The `k()` override sets `mDirtyFlags` to 0x1 under the lock and calls `r()`. `e()` clears the flags to 0, and `i()` reports true while they are non-zero. This is exactly the shape of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` is already called with a real library type. So the cleanest fix is to give the parent parameter the `DataBindingComponent` type and rename the overrides and the call to the library names. A local alias or adapter type would keep the confusion and could leave `@Override` pointing at methods the library never calls.

The behaviour must not change. Flags start at -1, the constructor still marks everything dirty and requests a rebind, and executing the bindings still clears the flags. The same rename has to go through the sibling bindings, such as the followers, toolbar, raised-hand and media thumbnail bindings, with each keeping its own dirty value. I still need to check that `WebBinding` and the other base classes declare constructors that take `DataBindingComponent`, and that nothing else in the project still calls the old short names. A test should build the binding on an inflated layout and check that `hasPendingBindings` is true. It should then check that `executeBindings` makes it false, and that `invalidateAll` makes it true again.